Our service classes and factories hold their injected per-call providers as `h.a.a_2<T>`, a type whose name says nothing and which ties us to an unclear package. They should use the standard `javax.inject.Provider<T>`, so the code is readable and works with standard injection tooling.

Right now `AccountServiceImpl` holds `selectAccountProvider` and `accountListRequestProvider` as `h.a.a_2<T>`. The comment above them says they are kept as providers so each `selectAccount` call gets a fresh request and response through `get()`. That meaning is fine. The trouble is the type: `a_2` hides that it is a provider at all. I'll switch the import to `javax.inject.Provider` and retype both fields, keeping their names and `public` visibility so the factory that sets them still lines up. I won't wrap them in a new local interface, because the standard type already matches the `get()` contract.

The same type appears in other places, and they must move together or assignments won't compile. `AccountServiceFactory` and `DepositServiceFactory` (their fields and constructors), `DepositServiceImpl`, `PaymentRemoteService`, and the Kotlin `lateinit` properties in `MainActivity` and `AccountStatementHandler` all need it. Other users of `a_2` still need a search. I'll leave `c_2` alone. A test should check that two `selectAccount` calls each get their own response object.